The PDF summary flow in the ask screen points at helpers that no longer line up. It reads the picked file's name and size through lookups from different packages, and it logs through an older logger entry point. I want picking a PDF, uploading it and requesting its summary to work again against the current logger and one shared way of reading a file's name and size.

Right now `SmartPdfFlowCoroutine.run` logs every step through `AppLogger.logTree.tag("startPDF")` and `logTree.log(...)`. It gets the file name from `helpers.UriUtils.getFileName`, which can return null, and turns a null into "" before calling `QuavaRoRepository.getSummary` with "pdf" and `uploadResult.first`. The view model and `AskResultCallback` each import their own `UriUtils`, from `util` and `utils`. So one question, what a content Uri's name and size are, has three answers. I want a single `UriUtils` object in this package that all three callers use. I'll call the logger's `tag` and `log` directly, and I still need to confirm `AppLogger` offers them.

The new `getFileName` returns a non-null String. It falls back to `lastPathSegment` and then to empty, so the elvis here goes away. The "missing file name is sent as an empty string" comment is now only true when the Uri has no last path segment either, and it probably needs rewording. A failed or empty query gives null inside the helper, so size falls back to 0. The same move touches the view model's credential call and the `ChatFile` fields in the callback. Tests should cover name fallback when DISPLAY_NAME is absent, the arguments passed to `getSummary`, and the order of progress and uploading events.